When a user's stored "senhaantiga" preference holds characters that aren't safe in a URL path, requests that put it in the path break. This affects the post image fetch in the post detail screen and the save, upload and remove calls in the new-post screens. The value should reach the server intact, so these requests work whatever characters it contains.

In DetalhePostActivity, the image URL is built by joining urlFindByid with the UsuarioLogado, matricula and senhaantiga preferences, then ImagemPostById/ and each id. The senhaantiga value goes into the path raw. If it contains a slash, space, '#', '?' or '%', the path splits wrongly or the server decodes it badly, and the image request fails. That URL string also feeds Util.getSimpleNameIdPost for the disk-cache key, so the key will change too. Cached entries stored under the old key probably just miss once and get fetched again.

The code already passes free-text fields such as titles and texts through Util.encodeMessage, so I'll wrap senhaantiga the same way rather than add a new encoder. I'm assuming encodeMessage does URL encoding, and that needs a look. The same raw concatenation appears in NovoPostActivity, NovoPostGaleriaActivity and NovoPostCarronaAmigaActivity, so those change alongside this file. A test should build the URL with a value containing '/' and a space and check that the path segment comes out encoded.